The bean setters in AccountResponse, along with null-guards in many other classes, call a null-check helper through an unclear class, com.bumptech.glide.OooOO0_2, using unclear method names like OooO0oo. Readers can't tell from the call what it does, and the code depends on an image-loading library for something unrelated to images. We want these parameter null checks expressed through the standard Kotlin runtime intrinsics so the intent is obvious and the dependency on Glide for this purpose goes away, with unchanged behavior.

Right now every non-null setter in AccountResponse, namely setAvatar, setBusinessIntroduction, setNickname, setPhone and setToken, plus setName, setField and setTitle on the nested classes, calls OooOO0_2.OooO0oo(value, "<set-?>") before assigning the field. From the call sites this is a null-parameter guard with a parameter label. The same helper shows up across dialogs, callbacks, observers and runnables, with labels like "context", "this$0" and "$submitData". Another method, OooO0oO, is used on a return value with "getContext(...)", which reads like an expression-value check.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. OooO0oo maps to checkNotNullParameter and OooO0oO to checkNotNullExpressionValue. The project already uses kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath and this adds no dependency. I'm choosing the real intrinsics over writing a project-local helper because they are the established API for exactly this check. A local helper would just add another name for readers to learn. I'm keeping the label strings as they are, including "<set-?>", so any exception message that mentions a parameter name stays the same.

This is a mechanical swap: the import changes and each call site changes, with no change to logic. I should search the whole project for any remaining OooOO0_2 references, because other files are affected too. I also need to check whether anything else still uses that class before deciding whether it can go away. For tests, calling a setter such as setNickname(null) should still throw. A non-null value should still be stored and returned by its getter.